Opening the edit dialog for a sort label whose icon color was never set makes the app crash. The delayed fill-in of the edit fields tries to read the color as a number even when it is null or empty. Labels without a stored color should open for editing normally, keeping the default background.

In setEditingLabel the fields are filled about 150 ms later: the name, the icon from Utils.sortIconIds by iconIndex, then the background of sortLabelLayout from Integer.parseInt(editingLabel.getIconColor()). A label saved without a color probably returns null or an empty string from getIconColor. parseInt then throws, which aborts the delayed fill-in and likely crashes the app. The fix is to call setBackgroundColor only when the string is non-null and non-empty, and otherwise leave the layout's current background alone. I still copy the raw value into iconColor, so the later save path gets the same null or empty value it had before. I don't want to substitute a default color here, because that would quietly change stored data on the next edit.

A non-numeric, non-empty string would still throw. The doc comment should now say iconColor must be a decimal int string only when set. A test should open the edit dialog for labels with a null color, an empty color, and a valid color. It should check that none of them crash and that only the valid one changes the background.